The service's receiver for "UPDATE_PROP_DATA" and connectivity changes currently accepts broadcasts from any installed app, so any app can trigger a property-data update. Only senders holding our own private broadcast permission should reach it, while connectivity events keep arriving.

In SharpOneService, TaitumSDKReceiver is registered on mContext with a filter for ConnectivityManager.CONNECTIVITY_ACTION and the custom "UPDATE_PROP_DATA" action. No broadcast permission is set, so any app that sends that action string gets into the receiver. LocalBroadcastManager is not an option here: connectivity changes come from the system, and "UPDATE_PROP_DATA" may come from other components in our own package. So I keep the global registration and use the registerReceiver overload that takes a broadcastPermission, passing Manifest.permission.PRIVATE_BROADCAST from our own package and a null scheduler handler, which keeps delivery on the main thread as now.

PRIVATE_BROADCAST has to be declared in the manifest, probably at signature level, and I still need to confirm that. The app must also hold it, so its own "UPDATE_PROP_DATA" senders still get through. I also need to confirm that the system's CONNECTIVITY_ACTION still arrives even though the system does not hold our permission. A test should check three things: a broadcast from an app without the permission is ignored, our own sender still triggers the update, and a connectivity change is still handled.